The entry-flow tests do not yet cover two permission paths. The first is the explainer for the photos, media and files permission: nothing checks which permission it asks for, under which request code, or whether it tells the caller that the user accepted. The second is the location prompt at first launch (J01): nothing checks that Continuar asks for location, then asks for background location, and then lets the user into the app without asking again. I want both paths covered, so that a change to request codes, permissions or the saved preference breaks a test instead of breaking users.

The test class already opens `HabilitarPermissaoActivity` for a result, with a `tipoPermissao` extra, through its `abre` helper. It keeps the `ActivityController` in a field so the `@After` method can clean up. That field is typed to `HabilitarPermissaoActivity`, so the same teardown cannot manage any other screen. The existing tests walk one permission type from the click, through the request, to the finish, checking the 514 result code and the `stAceitou` extra. The photos, media and files type has no such test, and neither does the location prompt.

For the photos type, I follow the existing pattern. I open the explainer with `"fotoMidiaArquivo"`, click the confirm button and read the last requested permission from the shadow. The test pins the request code to 519 and the first requested permission to `WRITE_EXTERNAL_STORAGE`. Then it feeds a granted result back and asserts that the activity finishes with `stAceitou` true. I address the button by the same numeric id the neighbouring test uses. It is unclear why that id is not referenced by its resource name, and it may be worth a look later. I do not assert a result code here, because the point of this test is the request and the answer.

For J01, I test `PerguntarLocalizacaoActivity` directly instead of moving it into its own class. It is another permission prompt in the same flow, and it can share the teardown. To let it do that, I widen the field to `ActivityController<? extends Activity>`. `abre` then builds a typed local controller, stores it in the field and returns the typed activity, so callers of `abre` stay unchanged. The alternative is a second controller field with a second null-check in `@After`. That duplicates cleanup for no gain.

The location flow has two stages, and the test must follow both. Clicking `btnContinuar` makes a request with code 529. I answer it with two granted results, which has to match the number of permissions that request carries. The activity should then make a separate request with code 101, probably for background location. I answer that one with one grant. Only after that should the activity finish and start the next screen. Asserting the 101 request before the finish catches a regression where the second stage gets skipped. It also catches one where the activity finishes too early.

The last thing to pin down is persistence. After the prompt completes, the default shared preferences should hold the string `"false"` under `prefPerguntarLocalizacao`, so the prompt is not shown again. The value is a string rather than a boolean, so the assertion compares strings. The default is an empty string, so a missing write fails the test.

I also add the `assertNotNull` import for the started-activity check and the import for `PerguntarLocalizacaoActivity`. I extend the class comment so it mentions J01 next to J03. I am not asserting which activity comes next after the location prompt, only that one is started. The exact destination is probably decided elsewhere, and I would rather not tie this test to it.